The error-message helper in NodeErrors still describes node types 17 and 18 through the old generic range-node type and its getHeightValue/getWidthValue accessors. Shape nodes now have their own base type. The helper should describe them through that shape type so it keeps compiling and reporting the same details.

For node types 17 and 18, the describer currently casts the node to RangeNode. If getShapeType() is 1, it reports the shape id and name. Otherwise it reports height and width through getHeightValue and getWidthValue. Shape behaviour is moving onto ShapeBase, and the other shape code is being retyped the same way: ShapePropertyApplier, ShapeElement and ShapeConverter2 switch to ShapeBase and call getHeight/getWidth. So this cast has to change with them, or it stops compiling or casts to the wrong type. I could keep a RangeNode cast with adapter accessors, but that would split the code between two types. Casting straight to ShapeBase fits what everything else does.

The output format should stay the same. The " Id:{0} '{1}'" and " {0}x{1}" strings are untouched, and height still comes before width. That assumes getHeight and getWidth return the same values the old accessors did. A test should check both branches for a type-1 shape and for another shape type. I still need to check that every node reaching cases 17 and 18 really is a ShapeBase, because otherwise the cast would throw a ClassCastException.